The Robolectric UI tests repeat the same boilerplate in every class. Each one reaches for `RuntimeEnvironment.getApplication()`, reads view text with `getText().toString()`, and resolves strings and activity launches in its own way. Some classes, such as the home and "my" tab tests, carry their own server setup and teardown. This makes the tests noisy and inconsistent, and each new test copies the clutter. I want all the UI test classes to share one common set of test conveniences, so the assertions read as plain statements of behaviour. Every test must keep checking exactly what it checks today.

The practice test extends QuestionTestBase. It still imports RuntimeEnvironment and builds intents against `RuntimeEnvironment.getApplication()`. It opens activities through an `open(Class, Intent)` helper and reads labels with `getText().toString()` on each TextView. It also uses a `text(int)` helper that resolves string resources, for example `text(R.string.note_null)` for the blank-note toast. The other test classes repeat the same patterns with small variations. HomeTabTest and MyTabTest do not extend any base at all. They call `TestSupport.server()` in their own `@Before`, and MyTabTest destroys its controller in an `@After` so fragments unregister from EventBus.

The problem is not a bug. The same few operations are spelled differently in each file, and that hides the point of each assertion. The shared base classes are the natural place to collect them. HomeTabTest and MyTabTest move onto a ServerTestBase. The question-based tests probably get the same facilities through QuestionTestBase, which likely builds on it. I expect the base to expose an `app` context, a `text(View)` reader, a `launch` for activities and a `next(Class)` assertion on the next started activity, because the other test files are moving to those names. In this class I only need `app`, `text` and `launch`.

The awkward part is `text`. Today `text(int)` means "resolve a string resource". I want `text(...)` to mean "the text shown by this view", since that is by far the more common use. If both overloads lived side by side, `text(R.string.x)` and `text(view)` would look alike at the call site, and that would invite confusion. So resource lookups in this file become `app.getString(R.string.note_null)` and `app.getString(R.string.note_success)`. These are explicit and need no helper. The `open` helper is renamed to `launch`, which is the name HomeTabTest's own helper gives up when it becomes `launchHome`. The Intent-taking form stays wherever extras matter: the note screen with "content" and "id", and the question interface with type 3.

One edge case is `text(note.noteEd)`. That field is an EditText, so the view-text helper needs to accept TextView or something broader, not one narrow subclass. The home test also passes `tl1.getTitleView(page)` to it, which is worth checking against whatever type that method returns. Another edge case is the note intent captured from `shadowOf(practice).getNextStartedActivity()`. It has to be launched with its extras intact, so `launch(NoteActivity.class, noteIntent)` must pass the intent through unchanged. Once nothing in the file uses RuntimeEnvironment, its import goes.

Beyond this file, the base classes need the shared `app`, `text`, `launch` and `next` members. The home and "my" tab tests need to drop their setup, teardown and controller bookkeeping. That only works if the base takes over starting the server and destroying launched activities, which still needs a look. If that teardown moves into the base, every activity launched through `launch` should be torn down the same way. Then the EventBus registrations of fragments do not leak between tests, including the question interface activities this class opens three times in a loop.

No new assertions are wanted. Each test should check exactly what it checks now. That covers the answer and analysis text after a wrong choice, the practice and error counts, the trimmed note saved and shown, the blank-note toast with the screen left open and nothing posted, and the success toast with the posted note. The suite passing unchanged in meaning is the check that the shared helpers behave like the inline code they replace.